The screenshot tests only cover the case where a media projection grant already exists. Nothing checks the first-run path, where the screenshot action has no grant and must ask the user through the system consent screen before capturing. Nothing checks that a screenshot is logged to analytics, that the virtual display and image reader are released once capture ends (on success or on error), or what happens if a request arrives before the captor's thread exists. These behaviours are easy to break without anyone noticing, so the tests should lock them in.

Today the `screenshot(service, frames)` helper sends the screenshot intent to `CaptureService`. It then takes the `HandlerScreenshotCaptor` from `service.screenshotCaptor`, idles its looper, pushes the given number of frames through and drains the main looper. Both tests call it on a freshly started service, which probably already holds a projection response. So the happy-path test checks the saved JPEG and the preview launch, and the error test checks the toast after three unreadable frames. Neither test looks at the consent flow, at analytics, or at whether the capture resources are torn down afterwards.

My first step is to split the frame-feeding part out of `screenshot` into a `feed` helper. `feed` returns the captor's delegate, cast to `MediaProjectionScreenshotCaptor`, so a test can inspect its fields after the frames are processed. This lets me start a capture in one way, through the consent flow or directly, and drive frames in a separate step. It also lets me feed frames in batches. That beats adding flags to `screenshot` or duplicating the looper handling in every test.

For the J8 test I clear the service's projection response with `setMediaProjectionResponse(null)` so it has to ask for consent. Three things need to be in place for that. The app shadow has to hand back the service's binder when something binds to `CaptureService`, because the permission activity probably binds back to deliver the result. The package manager has to know the system UI's `MediaProjectionPermissionActivity`, so the projection intent resolves. And the analytics event list has to be cleared, so the assertion on the first event is meaningful. With that in place I send the intent, take the started `RequestPermissionsActivity` and set it up. I idle the main looper and answer its pending activity-for-result with `RESULT_OK`. Then I feed one frame and assert three things: the delegate's `virtualDisplay` is null afterwards, the first analytics event is named "screenshot", and the existing checks on the preview and the saved file still hold.

For the unreadable-frame test I want to pin down the boundary, not just the final outcome. After two frames there must be no toast yet. Only on the next frame does the error toast appear, and at that point the delegate's `imageReader` must be null, so failure releases the reader too. The test still asserts that no activity was started on that path.

The new `requestBeforeStartIsDropped` test builds a `HandlerScreenshotCaptor` around a bare `MediaProjectionScreenshotCaptor` and never calls start. It then calls `startCapture` with a `ScreenshotRequest` and asserts that the delegate's `request` stays null. Because the captor has no thread at that point, the request should be silently ignored instead of crashing or being stored half-done. I still need to check that the production code really guards on the missing thread. If it does not, the guard goes there. The other captor fields I read (`thread`, `delegate`, `request`, `virtualDisplay`, `imageReader`) also have to be reachable from the test package.

New imports are needed for `ComponentName`, `FirebaseAnalytics`, `RequestPermissionsActivity` and `ShadowActivity`. The analytics test double probably exposes an `events` list with names; that is what the recording tests also rely on. The other recording test files get reworked in the same style, so these helpers and assumptions should stay consistent with them.